The network client logs the full headers and bodies of every request and response in all builds, including release builds shipped to users. That full logging should only happen in debuggable builds, and release builds should log nothing, keeping sensitive traffic out of production logs.

In RetrofitConfig, the getter that builds the OkHttp client creates an HttpLoggingInterceptor and always sets its level to Level.BODY. That means headers and bodies reach the log in every build variant. I want the level to depend on whether the running app is debuggable. I'll read App.mContext.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when the flag is set and NONE otherwise. The getter already relies on App.mContext for the cache directory, and the comment says it must be set before the first read, so this adds no new precondition.

BuildConfig.DEBUG is the obvious alternative. But it reflects the build type of the module that compiles this code, which can be wrong for a library. It also depends on the generated class being available. The manifest flag reflects the actual installed app. I need the import for ApplicationInfo. A test should check that the interceptor's level is NONE when the flag is clear and BODY when it is set.